On the home page, the names around project and area switching don't match what the calls do. The model method is called "update room", but it switches the current project or device. The presenter methods are named one step off from the screens that trigger them. A view flag called "refreshing" actually reports room ownership. These names should say what the code does, so the flow is easier to follow and harder to misuse.

Today HomePageContract.Model declares updateRoom(deviceId, roomId). HomeModel implements it by calling ApiService.changeProject, using the parameter names roomId and name. The contract's comment claims the first argument is a device id. In HomePresenter, switchMode passes a project id with null, and switchProject passes the stored project id plus an area id. HomeFragment calls switchMode for the house result and switchProject for the area result. So the names mislead at every level. I'll rename the contract method to changeProject(projectId, deviceId), matching the service call it wraps. Then switchMode becomes switchProject and the old switchProject becomes switchArea, with HomeFragment updated to match.

The argument order and null handling stay the same, so nothing changes in behaviour. Separately, MyRoomContract.View.isRefreshing returns homeItem.isOwner(), so I'll rename it to isOwner and update MyRoomActivity and the MyRoomModule adapter provider. A test should confirm that each fragment result still sends the same changeProject arguments.